Events meant for another conversation can be handled as if they belonged to the chat that is open. This happens whenever the incoming chat id merely contains the current receiver's id, even after the open chat's real id is known. That can insert, edit or change messages in the wrong chat. Only events for the open chat should be applied once its id is known.

Today the collector reads the incoming chat id from "chatId", falling back to "chat_id". It counts the event as the current chat's if the id equals getActualChatId(), or, failing that, if currentRcvr is set and the incoming id contains it. That second branch is meant to cover the window before the chat id has been resolved. It also fires afterwards, though. Any other chat whose id embeds the receiver's id, probably other conversations involving that partner, passes the check, and its NEW_MESSAGE or EDIT_MESSAGE events get processed as ours.

I'll keep the exact match first and allow the substring fallback only while getActualChatId() returns null. I won't drop the fallback entirely, because events arriving before the id resolves would then be lost. A test should pin down that once the chat id is known, an event for a different chat id that contains the receiver's id is not treated as this chat's.